SlideUtils keeps its slides as instances of a class from the appintro package whose name is just `l`. It is unclear what that type is, and it probably does not compile against the library. The slides should use the library's named permission type, with no change in behaviour.

Today `addSlide` takes a string array and an int. It shows an "Invalid Slide Number" toast when the int is 0. Otherwise it builds an `l` from both arguments and appends it to the static `slides` list, which lives for the whole process and only grows. I can't tell what `l` means from its name.

The library's `PermissionObject` probably takes the same pair, permissions and a slide position. So I will retype the import, the list's generic type and the construction site, and leave the logic as it is. I don't want a wrapper or alias: it would keep the unclear name alive. Any callers that read `slides` and depend on the element type still need a look.

A test should pin down three things:
- a nonzero value appends exactly one element carrying the given content and number;
- 0 appends nothing;
- the list keeps growing across calls.